The hand-written protobuf-lite message classes refer to their support types through short, meaningless names. In the VISIT and parser code these are j_2, i_2 (with i_2.a) and c_2. Anyone reading or maintaining these messages cannot tell what a visitor, the merge-from marker or the parser factory is. We want these references to use descriptive, readable names consistently across the message classes.

In Heartbeat's dynamicMethod, the VISIT branch casts obj to j_2 and uses its visitInt to merge period_. That branch also assigns i_2.a to a local that goes unused. The GET_PARSER branch lazily builds a c_2 from DEFAULT_INSTANCE under double-checked locking. The types themselves are fine, but their names hide their roles. j_2 is the visitor interface, and i_2.a is the merge-from visitor singleton, which MessageAck compares against to decide whether to OR in bitField0_. c_2 is a parser that works from a default instance. I'm using the descriptive names Visitor, MergeFromVisitor.INSTANCE and DefaultInstanceBasedParser. Those support types have to carry the same names, and every message class that uses them has to switch together, including EmptyMessage and MessageAck. Otherwise nothing compiles.

I'm leaving behaviour alone. The zero-period-as-unset semantics stay, and so does the locking pattern. The dead local in VISIT stays too, just under the clearer name visitInfo, so the change is a pure rename. A test should round-trip a Heartbeat through the parser and merge two instances. It should check that a non-zero period survives and that a zero period still reads back as unset.